Hint prices are typed as bare numbers in several places: 3 coins for the bomb and 5 for revealing a letter. The same numbers are repeated in both the affordability checks and the deductions. Because the copies can drift apart, a price change could let a player buy a hint they cannot afford, or be charged a different amount than was checked. Each price should come from a single source in every quiz screen. The shared preferences should also be opened with an explicit private mode, not the number 0.

In this activity, the btnBombaLeft handler checks Coins >= 3 and btnLiteraRight checks Coins >= 5. Bomba then subtracts 3, but only when `jest` shows that a decoy was actually removed. The comment on the letter button already says the cost is Podp1, which is 5 coins, so the field exists and the check simply ignores it. I will point the letter check at Podp1. The bomb check and the Bomba deduction will use Podp2. I still need to confirm that Podp2 is declared here and that it holds 3, so the bomb price does not change. The deduction for an accepted letter hint is elsewhere in this class and probably still says Coins - 5. I need to find it and switch it to Podp1 as well, so the check and the charge use one value. The same edits are needed in Stolice, Panstwa, FlagiCzas and StoliceCzas. While I am in these files, I will replace getSharedPreferences("polskaquiz", 0) with MODE_PRIVATE. That constant is also 0, so stored data keeps working.

The behaviour should stay the same, so a test should pin down the boundaries. With Coins exactly equal to Podp2, the bomb dialog opens. With one coin less, the sBrakMonet toast appears. The same holds for Podp1 and the letter hint. Bomba should deduct Podp2 only when a letter is removed, and otherwise show sZleLiterki and keep the coins unchanged.